When the phone is rotated while the payment approval list is open, the approval list should still show the payment request that is waiting for approval, with its status, just as it did before the rotation. Nothing checks this today, so the list could come back empty or lose its rows without anyone noticing. Approvers need the list to survive a configuration change.

Today the payment tests cover submitting a request and the supervisor approving it. They cover notifications too. None of them exercises ApproveListActivity across an activity recreation. After a rotation the activity is rebuilt. If the list is populated only from something that does not re-run, such as a one-shot load tied to the first creation, the RecyclerView would come back empty. I have not confirmed how the activity loads its data, so I want a test that pins the behaviour down first.

The test reuses the existing helpers. It sets up a company identity, submits a request for 200000 against a contract for 1000000, then logs in as the supervisor account 13800000302 through RxManager and UserManager. I drive the activity with Robolectric.buildActivity(...).setup() rather than a plain launch, because the ActivityController lets me call recreate(), which is how a rotation is simulated. Before recreating, I wait until rvApproveList has one row, so the check after rotation is meaningful. After recreate() I take the RecyclerView from the new instance. A view held from the old instance would belong to the destroyed activity. The test waits for exactly one row again, to catch both an empty list and a duplicated one, and asserts that tvApproveStatus reads "待监理方审批". The only other addition is the Robolectric and ActivityController imports.